In the team trading tests, the mailbox-claim test builds its item stacks with the fully qualified net.minecraft.world.item.ItemStack name written inline. This makes the calls long and harder to read, and it doesn't match how the rest of the file refers to Minecraft types. The test should read cleanly while behaving exactly the same.

The test teamMailboxClaimTellsTheCreatorAtOnceOrAtNextLogin queues two deliveries into team "Team13" for al13 through AhTeamMailbox.queueTeamMailboxItem. It passes stacks created with the full package path inline: coal with count 1 and iron with count 2. The file's imports already bring in CompoundTag and ListTag from the nbt package by simple name, so the qualified ItemStack name is the odd one out. It makes the queue calls hard to scan.

I'll import net.minecraft.world.item.ItemStack next to the existing Minecraft imports and shorten the two constructor calls to the simple name. I'm not touching the arguments, the mailbox calls or the assertions, so behaviour stays identical. One thing to check first: no other class named ItemStack is imported or declared in this file, since that would make the simple name ambiguous. The file probably only ever means the Minecraft one. No new test is needed. The existing assertions on the claim message and the held coal count already pin the behaviour, and they should pass unchanged.